Every listener of the choose dialog in PadChooseDialog must implement all of filterItem, onRefresh, onDismiss4, onSubTitleClick and getInputText, even when it only cares about item clicks. That forces empty stubs everywhere. Some callers also expect the more familiar names onTextChanged, onShow, onDismiss, onConfirm and getConfirmText, and want onCancel and getTitle. Listeners should implement only the hooks they need, under either name.

Today the listener interface declares onItemClick plus five abstract hooks: filterItem, onRefresh, onDismiss4, onSubTitleClick and getInputText. So every implementation, probably mostly anonymous classes, has to stub all of them. I want only onItemClick to stay required. I'll turn the five into default methods that forward to second names (onTextChanged, onShow, onDismiss, onConfirm, getConfirmText). Those second names get terminal defaults: false, no-op or null. This keeps the dialog's own call sites on the first names unchanged. Existing implementors that override the first names keep working. New code can pick whichever name reads better. An abstract adapter class would also remove the stubs, but it would force inheritance on implementors that may already extend something. Renaming the methods outright would break every current listener.

There are edge cases. If a listener overrides both names of a pair, the first name wins, because the dialog only calls that one. Forwarding can't loop, because the second names never call back. I still need to check two things: how the dialog treats a false result from filterItem, and whether it handles a null result from getInputText. onCancel and getTitle are new hooks whose callers still need a look. Default methods need Java 8 support in the Android build, so I should confirm that too. Tests should pin down three cases: a listener with only onItemClick compiles and runs, onConfirm receives what onSubTitleClick is given, and overriding filterItem bypasses onTextChanged.